Sprites misbehave on deadly tiles and during glides in the dungeon. A sprite that walks onto a deadly tile should only be removed once it is at the tile's bottom, not while it is still above it. A glide that moves a sprite toward a target should end only when both x and y have arrived, so a sprite never stops short on one axis. These rules need tests that pin them down, so the fixes hold as the movement code keeps changing.

The horizontal-move test checks half tiles and blocking parts, but nothing about deadly tiles. I want two cases. A sprite at 160,150 with kind 4 moves right onto a deadly tile while still above its bottom, and the removed counter must stay at 0. I then set y to 175 and move again, and the counter must reach 1. The deadly-tile path asks the game for its hero, so the class setup has to boot Play, with a null argument, before the resource loader runs. Otherwise the game probably isn't there when that lookup happens. That makes intRecords declare throws Exception.

For glides I build an Action directly and step it through update. The level keeps a private removedActions vector, and I read it through the existing field helper. A small run helper steps the action until the vector holds it, capped at 100 frames so a glide that never ends can't hang the suite. The two targets are chosen to expose an early stop. Type 34 to 10,3 from the origin moves a pixel a frame on each axis, so y arrives long before x. If the glide ended on either axis, x would stall at 3 instead of reaching 10, so I assert the combined string "10,3".

Type 27 with a single target closes an eighth of the gap each frame. Its target depends on Boss.offsets, so I zero the first row to make the goal 0. Starting at y 100, the sprite must get under 8 px. That is the point where an eighth of the gap rounds to nothing. A strict equality there would depend on rounding details I don't want to fix in a test. The companion engine's map tests get the same pair of checks in their own names.